When an existing order is copied into the delivery basket, items that were already in the basket are not recognised as matching, so their earlier quantity is never taken into account and the resulting basket quantities come out wrong. Matching by lager id should work so the previous quantity is counted whenever the div also matches.

Before copying, the code builds a map of the basket's existing items as lagerId to a (div, qty) pair, held in `originalBasketItemsHashMap` and typed with `Long` keys. Later, for each delivery item, it looks up `originalBasketItems.get(deliveryItem.getLagerId())` to find `oldQuantity`. `getLagerId()` probably returns an `Integer`. `HashMap.get` takes an `Object`, so the code compiles, but a boxed `Integer` never equals a boxed `Long` even for the same value. The lookup therefore probably always yields null, and `oldQuantity` stays `0d` regardless of what was in the basket.

I will key the map by `Integer` so both the stored keys and the lookup share a boxed type, rather than converting every lookup to `Long`. I still need to check that the code filling the map puts `Integer` keys and now compiles cleanly against the new type. The raw `new HashMap[]` array creation stays as it is. A test should copy an order containing an item already in the basket with the same div and confirm that the old quantity is counted. It should also confirm that a matching lager id with a different div still does not count.